After the purchase PIN is enabled, the preferences hub keeps showing its old state until the screen is left and reopened. A successful enable should bring the hub's displayed values up to date straight away, so users see at once that the PIN is on.

Right now, when `EnablePurchasePinCallback` gets a successful result, it calls `UserManager.updatePinStatus(success, PinType.PURCHASECONTROL)` and does nothing else. The stored user state changes, but the root preference screen that displays that state is never told to redraw. On failure it shows the generic error dialog, and that path should stay as it is. The parental enable callback and the two change-PIN callbacks have the same gap, so I'm fixing all four in one pass.

I don't want each callback reaching into the fragment manager separately, so I'll add one static helper, `RefreshablePreferenceFragment.refreshRoot(activity)`. It looks up the fragment tagged `NavigationTarget.PREFERENCES.name()` and calls `refresh()` on it if it is a `RefreshablePreferenceFragment`. The helper has to cope with a null activity, since the callback may return after the screen is gone. It also has to skip an activity with no such root. A test should check two things. After a successful enable, the root's `refresh()` runs after the PIN status is updated. A false result still shows the error dialog and triggers no refresh.